The cast abstractions that the device classes implement have been reshaped. Channel operations are now opening a title's session, installing the service's app, playing a trailer and installing the trailer provider's app. Device metadata is now exposed through a smaller set of members. The Roku classes already follow the new shape. The webOS TV device still overrides the old members, so the module does not compile. It needs to implement the current contract while keeping the same behaviour: deeplinks, app-store requests, trailer playback, input and key lists, and the status mapping for started titles.

Today WebOsDevice is a Realm object that implements CastChannel and MessageListener among others. It marks almost every stored field as an override: friendlyName, manufacturerName, modelName, ipAddresses, pairingKey, paired, channels, deviceKey, ipAddress and userIp. Its channel behaviour sits under the old names. notifyRemoved sends an AppStoreRequest for the target's provider. showInAppStore looks up the webOSId in CastService.castPlatformSettings and sends an AppStoreRequest, or returns early when there is none. launch builds a status request for a trailer. startSession maps the channel status into a CastMedia built with named arguments. Metadata comes from ipAddressList, supportedActions, getVendor, getModelLabel, observeSupportedActions, getLaunchUrl and getUniqueId.

CastChannel no longer declares those members. It now has createSession, installApp, connect and installTrailerApp, and its parameter map is nullable with an unknown value type. The device interface likewise now asks for capabilities, supportedKeys, manufacturer, model and actions, where the last three are properties rather than getters. Every stale override keyword is therefore a compile error, and the new abstract members go unimplemented. RokuDevice and RokuDevice2 have already moved over, for example getPlatformList becoming getCapabilities and castTrailer becoming connect. That gives me a clear mapping to follow. notifyRemoved becomes installTrailerApp, showInAppStore becomes installApp, launch becomes connect and startSession becomes createSession. ipAddressList becomes capabilities, still returning a fresh ArrayList copy of ipAddresses.

I want to keep every body unchanged and only re-point the signatures. I considered adding thin forwarding methods under the new names and leaving the old ones in place. That would still fail, because the old ones carry override on members the interfaces no longer have. It would also leave two names for one behaviour. The stored fields stay as plain Realm-persisted vars without override. deviceId keeps its override because the interface still declares it. getLaunchUrl and getUniqueId also lose override but stay public, since something probably still calls them directly. The webOS-id check inside the installed-app stream has to read capabilities instead of ipAddressList.

The status mapping changes form. Instead of building CastMedia with named arguments, I map each status through CastMediaMapper. It takes the device, the key, the MediaTitle, the StoreEntry and the query map, and I cast its result to LoadState. The old call bound query to the MediaTitle, so I need to check that the positional order matches the mapper's constructor exactly. A swap between source and query would still compile if the parameter types are loose. Because the query map is now nullable, both installApp and createSession must tolerate null. In installApp the early return on a missing webOSId is unaffected.

For the imports, the socket-type enum is now DeviceKind. I alias it as SocketType so that the many SocketType.device call sites stay untouched. The remote client is aliased as WebOsSocket the same way. The transient disposable container becomes compositeDisposable, backed by the RxJava CompositeDisposable and exposed with @JvmField for Java callers. Any remaining use of lock, inside this class or elsewhere, still needs a look so that nothing refers to the old name. Whether the core.disposables import is still used also needs checking.

Tests should pin down several behaviours. installTrailerApp sends an AppStoreRequest carrying target.providerName. installApp sends nothing when the platform has no webOSId and sends the id when it has one. capabilities returns a copy, so changing it leaves ipAddresses intact. The installed-app check reports true only when webOSId is in that list and turns errors into false. actions emits one InputOption per stored channel. createSession should emit the mapper's LoadState with the arguments in the right order, with a null query map included.